In the product list, a row that gets reused for a product with no image still shows the previous product's picture. Sometimes a late image load lands on it instead. Products without an image should show an empty image, so users aren't shown the wrong product's picture.

Right now ProductActivityAdapter's getView only calls Picasso when productModel.getProduct_image() is non-empty. It loads into rl_choose_iphone with a resize to width and the computed height. When the URL is empty it does nothing, so a recycled row keeps its old drawable. A request Picasso started for the earlier product can also still complete into that view. The comment even describes this as if it were the intended behaviour.

The fix is an else branch that calls Picasso.get().load((String) null).into(rl_choose_iphone). I prefer this to just calling setImageDrawable(null), because going through Picasso also cancels any pending request tied to that target, and a bare clear would not. The other adapters get the same treatment, so the pattern stays consistent across them. I'll update the comment too. A test should recycle a row from a product with an image to one without, and check that the view ends up empty and stays empty once the earlier load would have finished.